In RobyteAttackGoal, the two places that knock an entity back after a hit compute horizontal offsets into variables named d0 and d2. These names say nothing about their purpose and make the attack code hard to read and maintain. Give them descriptive names that make the knockback direction obvious, with no change in behaviour.

In both hit branches, the goal plays SoundEvents.f_12317_ and then computes the difference between the entity's and the mob's coordinates from m_20185_ and m_20189_. It passes these into m_147240_ with a strength of 0.4. The locals are named d0 and d2. The skipped index and the generic prefix hide that these are the X and Z parts of the knockback direction. That is the only problem here: the values and the call are fine, and the names just don't help a reader.

I'm renaming them to knockbackX and knockbackZ in both places and leaving the expressions and arguments exactly as they are. Pulling the pair into a shared helper would cut the duplication, but that goes beyond a naming cleanup, so I'm keeping this purely local. Each pair is declared inside its own lambda block, so the same names can't clash. No other code references these locals. Behaviour is unchanged, so the only thing to check is that it compiles and knockback works as before.